When saving or updating record magic data in the playback presenter, database failures are silently swallowed. The insert into TABLE_RECORD_MAGIC_DATA and the UPDATE statement can fail without anyone noticing, leaving stale or missing data. Failures should surface instead of disappearing.

Right now both the UPDATE on TABLE_RECORD_MAGIC_DATA (setting f3, f4, f5, f7, f8, f9 by f2) and the insert through database.dbHelper.getWritableDatabase() sit in try blocks whose catch is named ignored and has an empty body. Any exception, such as a locked database, a schema mismatch or a bad argument, vanishes. The caller then acts as if the write succeeded. Logging alone would still hide the failure from the flow, so I want the exception to propagate. The smallest change is to catch it under a real name and rethrow it. Because the try body throws no checked exceptions, Java's precise rethrow should let throw ex compile without a throws clause on the enclosing method. That still needs a compile check.

One side effect: database.dbHelper.close() only runs on success, so a failure now skips the close and leaves the helper open. That existed before too, but it matters more now that execution does not continue. I should check that callers on this path, probably callbacks or threads, don't crash the playback screen in a way that is worse than the lost write. A test should force the insert or the update to fail and assert that the exception reaches the caller rather than being discarded.